When a map screen is launched with an `update_url` and an `account_version`, for example from a notification announcing a newer account version, nothing happens with those extras. The user never sees the update offer unless they happen to open the main menu through some other path. A map-screen launch that carries an update URL should still lead to the update being offered, without losing the map that was opened.

Today SuperMapActivity reads its launch extras in its creation path: map_trigger, url, server_id, is_need_map_center, and isNeedShowSearch with backToMainMenu, which opens SearchActivity for result. It never looks at `update_url` or `account_version`. According to the comment I am about to write, MainActivity is the only screen that reads these extras and offers the update. When such an intent lands on a map screen, the offer is dropped. I could build an update dialog here, but that would duplicate whatever MainActivity already does. The simpler fix is to start MainActivity and pass both extras on: the URL as a string, and `account_version` as an int defaulting to 0.

I guard the forwarding with `savedInstanceState == null`. Without that guard, a rotation or process restore would launch MainActivity again. It runs after the search branch, so with both extras set, MainActivity starts on top of SearchActivity. I should still check that this stacking and MainActivity's launch mode behave sensibly. The class header needs a line documenting the new extras, plus an import of MainActivity. A test should pin down three things: a fresh launch with `update_url` starts MainActivity carrying both values, a launch without `update_url` starts nothing, and a recreated activity does not start it again.